When I set the screen lock delay to "0" and confirm the warning, device admin is turned off and the devadmin box clears. The stored delay does not always stay "0", though. On a real device admin removal lags, so the setting can end up as 5000. Choosing "0" and saying yes should leave it at "0" (shown as "Never").

On a positive answer, the click listener calls removeActiveAdmin, unchecks devadmin, and then calls that preference's change listener by hand, because setChecked does not fire it. The trouble is that removeActiveAdmin is asynchronous: the admin only goes once the onDisabled broadcast has run. The devadmin listener runs while DevicePolicyManager still reports the admin as active. Judging by the symptom, it then writes "5000" into screen_lock_delay and overwrites the "0" the user just chose. I could wait for the broadcast, or change the devadmin listener. The simplest fix is to put "0" back explicitly with ListPreference.setValue("0") after the manual listener call, so the order guarantees the user's choice wins.

The test should model the lag with a shadow DevicePolicyManager that posts the real removal to the main looper. It should assert on the stored preference value and on the title reading "Screen Lock delay: Never", rather than on lock.getValue(). Because setValue writes to SharedPreferences and fires change callbacks, the activity and the settings fragment should unregister their listeners on destroy so stale instances are not notified.